The account view model no longer compiles against the updated data manager, which now exposes the stored language code as a property. It should read the language code the new way. The language menu selection and the short language code it reports must stay the same.

Right now `AccountViewModel` calls `dataManager.getLanguageCode()` in two places. The `init` block uses it to get the current stored code, such as "vi-VN", and turns it into the lowercase, underscore-joined menu label key, such as "vi_vn". The public `getLanguageCode()` splits the stored code on "-" and returns the first part, or "" if there is none. The data layer now offers `languageCode` as a property, so both call sites need to read that property instead. Property access in Kotlin also works if the value is backed by a getter. I won't add a `getLanguageCode()` function back to the data manager, because it would probably clash with the property's generated getter and keep two ways to read one value.

The logic around these calls doesn't change. A stored code with no hyphen still comes back whole from the split. An empty code still gives "" because the split returns a single empty element. Other callers of the data manager probably need the same update. I still need to check them, since the notification view model is being adjusted to other signature changes in the same data layer update. A test should check that "vi-VN" selects the "vi_vn" menu label and that `getLanguageCode()` returns "vi".